In the base recycler adapter, the abstract per-item hook is called `onBind`, which sits right next to the framework's own `onBindViewHolder` and reads like a framework callback. Subclass authors confuse the two. Please rename the hook so its purpose is clear. Every adapter that implements it must keep working.

Right now `onBindViewHolder` casts the holder to `CommonViewHolder`, takes the item at the given position, and hands both to the abstract `onBind(holder, item)`. After that it wires the click and long-click listeners, and only when `itemClickListener` is set. The only problem is the name. `onBind` looks like a lifecycle callback from `RecyclerView.Adapter`, but it is our own abstract method. I'm renaming it to `bindItem`, which says what subclasses do: bind one typed item into a holder. I'm keeping the signature as it is so the change stays a pure rename and the listener wiring is left alone.

Because the method is abstract, every concrete subclass that overrides `onBind` has to be renamed too. Any `@Override` annotation would flag a missed one at compile time. I also need to check for direct calls to `onBind` outside the adapter. A compile of all modules is the main check. A small test could bind a stub adapter and assert that `bindItem` receives the item at the bound position.